The call header state holder declares some of its members with types that do not match what they hold. The public field for call events, `eventConsumer`, is typed as a country-list consumer. The banner state the suspend routine keeps across its delays is typed as a flow collector and needs a cast every time it is restored. This makes the code misleading, forces unchecked casts, and lets mismatches slip through. The wanted outcome is that the event field and the banner state carry their real types, with unchanged runtime behaviour across every resume point.

Today `CallHeaderStateHolder` exposes `eventConsumer` as a `CountryListConsumer`, which has nothing to do with call header events. In the suspend routine, the local `bannerState` is declared as a `StateFlowCollector`. Each resume case from 1 through 6 casts `suspendCtxC.savedCollector` to that type before restoring `callId` through `ArrayFactory.restoreString`, and cases 2 through 6 then jump to the matching labelled block. Other state members of this class, such as `isOnHoldState`, `isMutedState` and `isReconnectingState`, are already `MutableState2`. The banner state being treated as a collector is the odd one out.

The cause is plain mis-typing. The event field behaves like the event live-data used elsewhere. The dialer view model pairs its channels and event fields as `EventLiveData` in the same way. The saved banner value is really a mutable state. I will retype `eventConsumer` as `EventLiveData` and `bannerState` as `MutableState2`. I could keep the casts and change only their target, but if `savedCollector` already has, or is given, the `MutableState2` type, the casts add nothing and can hide a future mismatch, so I drop them. After that, the `StateFlowCollector` import is unused and goes away.

What else has to change: the declared type of `savedCollector` on the continuation class probably has to be `MutableState2` for the uncast assignments to compile, and I still need to check that. Case 7 and the cases before case 1 are not among the resume cases I am editing, so I have to read them and make sure they stay consistent. Every reader of `eventConsumer` outside this class has to accept `EventLiveData`. The routine also writes `bannerState` into `savedCollector` before each suspension, and those stores must agree with the new type.

A test should check that resuming at each of the six saved points gives back the same banner state object and the same `callId`, and reaches the same labelled block. It should also check that events posted through `eventConsumer` still reach observers. The goal is to show that nothing changes at runtime and only the types get stricter.